From the profile tab, opening the news widget settings or the weather widget settings screen crashes with Fragment.InstantiationException. Both screens are still opened by class name, and their fragments are not part of the build yet. Users should be able to open both screens and see the widgets they have placed, with their settings, instead of the app crashing.

Today ProfileScreens opens newsWidget() and weatherWidget() through byName, which asks the fragment factory to instantiate a class name string. Those two fragments wait outside the build, so the lookup fails at runtime. The other profile screens already call their fragment's factory inside FragmentScreen. Once the two widget fragments are compiled, I can treat them the same way: NewsWidgetSettingsFragment.newInstance() and WeatherWidgetSettingsFragment.create(). That leaves byName, the PROFILE and SUPPORT prefixes and the Bundle imports unused, so I drop them. I also shorten the ProfileScreens doc, which no longer needs to explain the pending state. Keeping byName as a fallback would hide the same crash for any later screen, so I prefer compile-time references.

The fragments also need injection, which means two new AppComponent.inject overloads next to the SendNewsFragment one. Both take their router from FragmentInjector(this).routerOf(fragment). The news widget fragment gets its widget list from weatherComponent.provideWidgetRepository(), because the weather graph probably holds both kinds of placed widget, plus preferences. The weather fragment gets weatherComponent.widgetDataInteractor(). Its presenter shows the widgets, or a DataNotFoundException when the list is empty, and back returns to main. I still need to check that those weatherComponent accessors exist and return the types the fields expect. A test should open both screens without an exception, check the empty-list error path, and check that back routes to openMain.